The detail-page download button is tested only for the missing-storage error. Nothing covers the normal path. When storage is available, a user opens a title, picks a variant in the sheet and confirms. The download should then show "Waiting for Network" while offline. Tapping the button again should offer to cancel it, and cancelling should return the label to "Download". This path looks broken today: a confirmed download does not appear to reach the engine. It needs a working flow and a test that guards it, including when several tests start the app in one run.

The test class has one test, downloadWithoutSharedStorageShowsTheNoStorageError. It signs in through StubSession, makes the current user its own master, and builds AssetDetailActivity for "m-1002". It waits until btnDownload is shown, idles the main looper for a second because the button ignores taps within 600 ms, clicks, and expects a dialog text containing "AND1307". All of this is inline in that one test. I want a second test that shares the same setup, so I'll pull the steps into small helpers. The app getter, the latest-dialog texts, a "sign in, open the title and tap download" helper, and a tap that idles first cover every tap in the new flow. The existing test then reduces to tapDownload("m-1002") plus its assertion.

The need is the happy path. In ShowmaxDownloader, the updates stream for a download id keeps only the first stored record where remoteId == null and localState is "active", then enqueues it in the session. A download the server has registered carries a remoteId, so a confirmed download is probably filtered out. firstOrError then fails and ends the chain, so the UI never sees a state. The fix is to enqueue the first active record that has a remoteId, and to correct the KDoc and inline comment to match.

I'd rather drive this through the real activity than unit-test the downloader filter alone. The visible bug is that the label never moves. A test through the button, sheet and label also catches wiring problems between the store, the session and the view, not just the predicate.

The storage check has to pass this time. I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the exo_downloads folder under getExternalFilesDir(null), so free space is non-zero. I use "m-1003", which should offer a variant sheet titled "Paper Lanterns"; that is worth confirming in the stub data. Every tap goes through the idling tap helper, including the sheet's btnPositive and the cancel dialog's btnPrimary, because of the 600 ms guard. The test host probably has no connectivity, which is why the expected state is "Waiting for Network" rather than progress.

Running two tests that each start the app exposes shared state. On a device, each app start is a new process, but under Robolectric the engine's ComponentFactory.impl keeps its built component, and the DownloadsDatabase singleton survives between tests. HostApp should capture the engine's own factory once, in a companion object. In onCreate, before super.onCreate(), it should put that factory back into ComponentFactory.impl with its private component field cleared, and null the static db field by reflection. Reflection is unfortunate, but the engine exposes no reset. Tying the reset to app creation keeps it invisible to the tests themselves.

The test should pin down the whole round trip. Confirming in the sheet sets labelDownload to exactly "Waiting for Network". Tapping btnDownload again opens a dialog containing "Waiting for network title". Pressing btnPrimary there sets the label back to exactly "Download". Each step should be awaited with settle before assertEquals, so failures report the actual text. The storage-error test must still pass alongside it, which also checks the per-start reset.